The data-binding mapper for this module extends a base class named b.k.d_2. Its overrides are called a, b, c and d, and its component type is e_2. These names say nothing about what each method does. They also don't line up with the androidx databinding API that the binding classes and the other module mappers are moving onto. The mapper should subclass the real DataBinderMapper, use DataBindingComponent, and carry its standard method names. That keeps every module consistent and readable.

Right now the class extends d_2 and overrides four methods. a returns the list of dependency mappers: the baseAdapters mapper and the lib_base mapper, with an initial capacity of 2. b resolves a single view and layout id through INTERNAL_LAYOUT_ID_LOOKUP. c handles a View array and returns null when the array is null or empty. d maps a tag string to a layout id and returns 0 for null. The names are unclear. The other module mappers are being moved to androidx.databinding.DataBinderMapper and DataBindingComponent, and the binding Impl constructors are changing from b.k.e_2 to DataBindingComponent. This module has to follow, or its overrides stop matching the base class.

The fix is to swap the two imports and the superclass, then rename the overrides by what they do. a becomes collectDependencies, d becomes getLayoutId, and both b and c become getDataBinder, split by a View versus a View[] parameter. I considered getDataBinderForViews for the array form. One sibling file moves off exactly that name onto the overloaded getDataBinder, so I'll use the overload here as well. The method bodies, the lookup tables and the dependency list stay the same. Only the signatures and types change.

Any @Override that no longer matches a base method will now fail to compile. That makes the build itself the first check. The remaining callers of the old single-letter names across the project still need a look. I'd want a test that getDataBinder returns null for a null or empty view array and that getLayoutId returns 0 for a null tag. Another test should confirm collectDependencies still yields exactly those two mappers in order.